The onboarding flags are read and written through explicit setter and getter methods on OnboardingRepository. Callers would be clearer if these flags were plain Kotlin properties: the completed state assigned directly and the notification-permissions flag read as a value. Behaviour has to stay the same. Completion must still be recorded before the navigation event is sent.

Right now OnboardingRouterViewModel marks onboarding done in two places, navigateToHome and navigateToServices. Each calls setPostLoginOnboardingCompleted(true) before it logs the breadcrumb and sends its UIEvent. The OnPermissionNotificationSubmitted branch calls setNotificationPermissionsSetupCompleted(true) and then navigateToBiometricsOrAllSet. In ShouldShowNotificationPermissionsUseCase, the read goes through isNotificationPermissionsSetupCompleted(). That file also uses an unclear helper, a_2.a, for the permission check. I can replace it with ContextCompat.checkSelfPermission, which gives the same comparison against PERMISSION_DENIED.

I plan to make the repository expose two properties: postLoginOnboardingCompleted and isNotificationPermissionsSetupCompleted, each with a getter and a setter. Kotlin properties are the idiomatic form here and remove the pairs of methods. Every caller has to move over at the same time, including any other call sites in the project, which still need a look. The ordering matters. The assignment must still happen before trySend, so the flag is already set when the screen changes. Tests should check that each of the three paths stores true in the repository before its event is emitted or before the next navigation step. They should also check that shouldShow still returns false once the notification step is marked complete, even while the permission is still denied.